Callers across the code get a paragraph's plain text through XParagraph's unclear accessor a_11(), and its length and runs through a() and a_28(). That makes search, replace, reading and tests hard to follow. Paragraph text should be read through a clearly named accessor everywhere, with behavior unchanged.

In SearchController2, both the find loop and the replace-all loop read a paragraph's text with a_11() and lowercase it with Locale.ROOT before calling indexOf for the needle. Replace-all re-reads the text after each deleteText/insertText step and resumes searching at at + replacement.length(). Nothing about this logic is wrong. The problem is that the accessor name says nothing. The same call shows up in RangeReader, PageControl, SelectionController and QuickwordTouchTest, and in PageControl a() and a_28() also appear, alongside the a_29() properties accessor.

I'm going for the descriptive name getText() instead of wrapping the old call in a local helper, because a project-wide rename keeps every caller consistent. Here that means changing only those three call sites in the two loops and leaving the search and offset arithmetic alone. The same rename has to happen in the other callers, and the remaining files probably still need a look for any leftover uses. The existing tests that compare paragraph text, such as "Bx2" and "Second big paragraph", should keep passing with getText().